Banner rotation leaks ads. When rotation moves on to load the next banner, any earlier pending next ad that never got shown is dropped without being destroyed. After the rotation is destroyed, it can also still act as if rotation is active. Unshown pending ads should be cleaned up, and a destroyed rotation should stay inert.

In the rotation task, when `needRotateNext` is true, the code overwrites `task.rotation.nextAd` with a fresh `BannerAd` and resets `loadState` to 0. It never checks whether a previous `nextAd` was still pending. If that earlier ad was still loading or loaded but not promoted, it is orphaned without `destroy()`. I'll destroy the old one first, but only when it is not the same object as `currentAd`, so I never tear down the visible banner. I'll also limit this to `loadState` 0 or 1, which I take to mean not yet shown. Other states probably mean it was already promoted or handled elsewhere, and that is worth confirming.

In `destroy()`, callbacks are removed and `cancelRotation()` runs, but `rotationInterval` keeps its value. Any later rescheduling path that reads the interval, such as a late LoadListener callback, could restart the timer. Setting it to 0 before cancelling should stop that. That rescheduling path still needs checking to confirm it treats 0 as disabled. Tests should cover two things: repeated rotation to the next ad destroys the superseded pending ad but never the current ad, and a load completing after `destroy()` schedules nothing.